When the app runs with native graphics, the way the start command launches it, tapping "Open as HTML" on a code file does not reliably open the nested HTML viewer. The tap should hand the displayed text, escaped inside a pre block, to the HTML viewer. The existing highlighting test never covers this path, so a regression here would go unnoticed.

The "Open as HTML" button in TopBarActions calls scope.launch with no dispatcher and runs openDocumentText in it, which passes the text on through onOpenUri. I think that under native graphics the composition scope's context ends up off the main thread, so navigation to the HTML viewer happens on the wrong thread and the WebView is never loaded. That cause is my inference from how the failure shows up. Pinning the launch to Dispatchers.Main is the smallest fix. The coroutine still belongs to the caller's scope, so it is still cancelled when that scope ends, and everything inside it now runs on the UI thread. Wrapping only the onOpenUri call would also work, but openDocumentText may touch UI state before that call, so the whole block should be on main.

In ViewersTest I am extending kotlinSourceIsHighlightedWithLineNumbers and annotating it with @GraphicsMode(NATIVE) to match the start command. I am keeping the scenario that open returns. After the existing highlighting and line-number checks, the test taps "Open as HTML", finds the WebView, and asserts through shadowOf that lastLoadDataWithBaseURL's data begins with "<pre>fun main() {". That confirms both the navigation and the wrapping in a pre block. Checking only the start of the data keeps the test independent of how the rest of the text is escaped.